The hot-start screen (GeekOuterAct), shown when the app returns to the foreground, has no test. We want proof that it shows its splash ad, counts that showing toward the day's cap, and then closes itself, so a broken hot start is caught.

LaunchHomeTest already covers the home buttons and their interstitials, but nothing covers GeekOuterAct. The test will wait for the ad config with awaitConfig(), build the activity through Robolectric, and advance the main looper in 100 ms steps, at most 30 times, until it is finishing. Polling with a bound is better than one long idle. The ad loads and the screen closes on timers, and a fixed wait would either be slow or flaky. Stopping as soon as the activity is finishing also avoids running extra time that could start other work.

The test needs to check two things. The screen must end finishing. The ad must really have shown, and I check that through the MMKV counter "GeekTodayShowCount_" plus the splash slot id, which should equal 1. I want one showing, not zero and not two. If the screen just times out and finishes with no ad, the counter stays at 0, so the test fails in that case.